The browser screen still talks to the pull-to-refresh layout and the shared JSON helper through short names whose meaning is unclear: an interface called `g_2`, a field typed `f_2`, calls like `r0(false)` and `u()`, an override named `V`, and `c.h.b.a.b_2.b()` for JSON. Other screens and helpers use the same pattern, and so do the network callbacks. Nobody can tell what these calls do without tracing them. The screen should use the libraries' public, descriptively named API instead, with no change in behaviour, so the code can be read and maintained.

Today `MyBrowserActivity` implements `TitleActions` and `g_2`, and keeps its refresh container in a field typed `f_2`. After setup it calls `refreshView.r0(false)`. When a page finishes loading it calls `refreshView.u()`. Its `V(f_2)` override calls `reload()`. For JSON it reaches a shared instance through `c.h.b.a.b_2.b()`. `getOtherAllToken` uses that instance to serialize the token map, and the video-info handler uses it to parse a `VideoInfo` from a string with backslashes removed. The behaviour seems fine; the problem is that none of these names say what they are.

From the way they are used, these map onto the smart-refresh API and the Gson factory. `f_2` is `RefreshLayout`, `g_2` is `OnRefreshListener`, and `V` is `onRefresh`. `r0(false)` turns off load-more, so it becomes `setEnableLoadMore(false)`, and `u()` becomes `finishRefresh()`. For JSON I'll call `GsonFactory.getSingletonGson()`. I could build a fresh `Gson` locally, but the existing code goes through one shared instance, so I keep using the shared singleton. That way any adapters or settings registered on it still apply to token serialization and video-info parsing.

The override is the risky part. It must match the interface method exactly, as `onRefresh(@NonNull RefreshLayout)`. If the name or parameter type is wrong, the class fails to compile against the interface, and pull-to-refresh would never reach `reload()`. The catch blocks stay as they are, so `getOtherAllToken` still returns an empty string on failure. The constructor that clears `MainActivity.pendingBrowserUrl` and the chat-URL delay after page finish are untouched.

The same mapping has to be applied wherever these names appear. `MyKemuFragment` implements refresh plus load-more, so it needs `OnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore` and `setOnRefreshLoadMoreListener`. Its request chain moves to `EasyHttp.post(...).api(...).request(...)` with a `HttpCallback` using `onSucceed`, `onFail` and `onEnd`. `UpdateCallback` needs the same callback names and an `OnHttpListener` constructor argument. `TabStorage`, `UserPrefs` and `AppNavigator` switch their JSON calls too. Anything else that still uses these names needs a look. A test should check four things: a pull gesture triggers `reload()`; `onPageFinished` ends the refresh; load-more stays disabled; and `getOtherAllToken` and the `VideoInfo` parse give the same JSON results as before.